The address picker popup calls no longer compile cleanly. In every screen that opens the province/city/district picker, the call that shows the popup at the bottom of the layout is reported as ambiguous. The build needs to compile again without changing how the picker looks or behaves.

Each of these screens builds an AddressChooseView, sets the activity as its item listener, and calls showAtLocation with the result of findViewById as the anchor. It then dims the window with setBackgroundAlpha(0.5f). findViewById is probably the generic form that returns any View subtype. AddressChooseView is probably a PopupWindow, which overloads showAtLocation for both a View parent and an IBinder token. The compiler probably cannot pick an overload from an inferred return type, so the call is ambiguous.

The fix is to cast the findViewById result to View at each call site, which selects the View overload. The anchor ids, gravity and offsets stay as they are. I prefer this to adding a typed field for each anchor because it is local and changes nothing else. The same pattern appears in AddWareHouseActivity, UpdateAddressActivity, AddDistributorOrderActivity, AddSupplierActivity, SupplierInfoActivity, WareHouseInfoActivity and AddDeliverAddressActivity, so I fix them all together. The check is that the project compiles and the picker still opens at the bottom of each screen.